On the quick-session Pains step, answering "No" enables Submit, which is correct. If the user then switches to "Yes" without ticking any pain, Submit still looks enabled and can be pressed. At that point the screen holds no real answer: "Yes" means nothing until a pain is chosen, and the earlier "No" should not still count. Submit should stay off after "Yes" until at least one pain is ticked, so a quick session cannot be sent with a Pains answer that is missing or contradicts itself.

In PainsSelectionActivity the Yes click handler sets yesButtonSelected to true and noButtonSelected to false, then calls showInjuriesListScreen. It leaves selectedConfirmInjuries alone, so a value set by an earlier "No" survives. The -1 branch of the when on selectedConfirmInjuries only hides layoutPainListContainer and never turns the bottom button off. inActiveBottomNextButton is also wrong: it sets viewModel.buttonActivation to true, the opposite of what its name says, so anything that calls it to disable the button actually enables it. Together these mean that once No has enabled Submit, switching to Yes keeps it enabled.

My fix has three parts. In the Yes handler I reset selectedConfirmInjuries to -1, so Yes starts out unanswered until a pain is ticked. In the -1 branch I call inActiveBottomNextButton. In that helper I set buttonActivation to false. I could disable the button straight from the Yes handler, but the -1 state is where "no answer" already lives, and disabling from there covers every route into that state. Correcting the inverted helper is needed anyway. Other callers of inActiveBottomNextButton now really disable the button, so I should check them. I expect that is what they always wanted. The later pain-tick path should still re-enable Submit; I need to confirm that selecting a pain moves selectedConfirmInjuries away from -1 or enables the button in some other way.

The test opens a strength quick session from the WorkoutBackend response and taps "Pains". It builds PainsSelectionActivity from the next started intent, presses buttonNo and asserts that btnNextBottom is enabled. It then presses buttonYes and asserts that btnNextBottom is disabled. This pins down both that No still enables Submit and that Yes with no pain ticked does not.